In ChannelListLoader, loadChannelList declares its request params as an empty HashMap that is created only to be thrown away, and it parses into a temporary variable that is then copied into rs. Tidy this method, without changing behaviour, so it reads plainly.

Right now loadChannelList creates `Map params = new HashMap()` outside the try block. Inside the try, that map is overwritten straight away with a new ChannelListParams(this). Nothing reads params after the catch, so the HashMap is dead weight, and so is the java.util.HashMap import. The parse result goes into a local channelList and then into rs, which is a pointless two-step. The fix is to declare params inside the try, typed as Map and initialised from ChannelListParams, and to assign the cast parseJson result directly to rs. The GET call, the URL, the decode and trim steps, and the catch path that sets the error message on the empty list all stay the same.

The other loaders share the same pattern and also have params declared inside the try, so the codebase stays consistent. A test only needs to confirm that success and failure still return the same ChannelList contents.